Across the point-reading module, files pull Logger and StringUtils from many different package paths, and several reference one another under inconsistent names. That keeps the build fragile and confusing. Every file should use one shared location for these helpers so the module compiles coherently.

This file imports Logger and StringUtils from base.sdk.core.util. Other files in the module import the same helpers from lib.base.core, sdk.core.base, pdf.reader.core, reader.sdk.core and more. The classes play the same role but sit in different packages, so nothing is consistent. I am settling on dev.tools.core.util.log and dev.tools.core.util.text and adding a small StringUtils there whose isEmpty treats null and zero-length as empty. Callers like the evaluate_text fallback depend on exactly that. The Logger under the same root still needs a check to confirm it exists. Here I also switch AudioCacheManager to the cache package, which assumes the class moves there from manager.

Repointing imports is simpler than keeping a shim in each old package. Related work elsewhere unifies EventTracker and renames the token, signature and cache file-name calls. A compile of the whole module is the real test. A small unit test should pin isEmpty for null, "" and a non-empty string.